The start-up test runner treats whatever dialog was shown last as being on screen, even when that dialog belongs to an activity that is no longer on top. Runs then report or dismiss the wrong dialog. The runner should only count a dialog that is showing over the current top activity.

Right now showingDialog takes ShadowDialog.getLatestDialog() and returns it whenever it is non-null and isShowing(). Robolectric keeps that latest dialog after its activity has been replaced. A dialog raised by an earlier screen, such as a splash or launcher activity that never dismissed it, can still report isShowing() after the runner has moved on to another activity. In that case the runner believes a dialog covers the current screen.

The fix is to find the dialog's owner. Its getContext() is often a ContextThemeWrapper and not the Activity itself. So I unwrap ContextWrapper base contexts until I reach an Activity or something that is not a wrapper, then compare that to top(). Comparing against the application or checking only the latest context class would not separate one activity from another. If unwrapping never reaches an Activity, the owner will not equal top() and the dialog is ignored. That is acceptable for application-context dialogs. I need to import Context and ContextWrapper. A test should leave a dialog showing on one activity, move on to the next, and check that it is not reported. A dialog on the top activity must still be reported.